The dish list adapter's overridden methods use meaningless parameter names such as i, i1, i2 and b. A reader cannot tell which integer is a group position, which is a child position and which is a view type. This is confusing because the child-binding method already uses groupPosition and childPosition, so the file is inconsistent. The parameters should have names that say what each value is, so the adapter reads clearly and is harder to misuse during maintenance. Behaviour must not change: every lookup, fallback and return value stays as it is.

The adapter overrides the expandable-list callbacks and adds getGroup and getChild helpers. Most of these take positional integers named i, i1 and i2, and onCheckCanExpandOrCollapseGroup takes a boolean named b. Only onBindChildViewHolder uses groupPosition and childPosition, and even it ends with an unnamed i1. The code works, but to read it you have to already know the library's callback order. In getChild and getChildId, for example, nothing in the names shows that i indexes sortList and i1 indexes the product list under that group.

I want to give every parameter a name that describes its role. In getChildCount, getGroup and getGroupId the integer is used as an index into sortList, so it becomes groupPosition. In getChild and getChildId the pair becomes groupPosition and childPosition, which matches the two nested get calls. In onCreateGroupViewHolder and onCreateChildViewHolder the second argument is the view type and is not used in the body, so it becomes viewType. The trailing integer on the two bind methods gets the same name. For onCheckCanExpandOrCollapseGroup I plan groupPosition, x, y and expand. This probably mirrors how the expandable-item library documents that callback, but I should confirm the order against the library interface before settling on it, because a wrong name is worse than a meaningless one.

Another option is to leave the names alone and add comments above each method explaining the arguments. The file already relies heavily on doc comments, such as the notes that getGroup never throws and that getChildId returns 0 on failure. A comment about parameter order drifts away from the code, while a name sits right where it is used, so renaming is better. I am also tempted to tidy the broad try/catch blocks and the inconsistent logging, since getChild does not print the stack trace. I will leave all of that alone. The doc comments describe those fallbacks as intended, and this change should be purely about names.

Java does not treat parameter names as part of an override's signature. The @Override annotations stay valid, and callers in other classes pass arguments by position, so nothing outside this file needs to change. Inside the file, every use of the old names in the affected bodies has to switch to the new ones. The risk is onBindChildViewHolder: its body is long, and I need to check that nothing further down still refers to i1 after I rename it to viewType. The same check applies to the shorter bodies, although each of those uses the index only in the line I am changing.

I also need to avoid shadowing. If the class has a field named viewType, groupPosition or expand, a parameter with that name would hide it inside the method. That probably does not happen here, but it is worth checking before I finish.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile with the overrides intact. Existing behaviour should hold: getChildCount returns 0 for a group whose product list is null, getGroup returns an empty DishSortInfo for an out-of-range index, and getChild returns an empty Dishinfo on any failure. getGroupId and getChildId should return 0 for bad indexes, and onCheckCanExpandOrCollapseGroup should still return false. A quick check that binding a group row still shows the sort name would cover the bind path.